The gun-jobs test class has grown long and repetitive. Imports are listed one by one, trivial methods span several lines, field checks are long runs of single assertions, and the ammunition setup duplicates code the ammo/accessory tests already have. The bill-of-sale test also misses a case: it only prints a sale for a gun that has a serial number. It should also confirm that the sale price still prints when the gun's serial is blank. The file should be easier to read and extend, with the same behaviour pinned and that gap covered.

Today the class spells out every android.os, android.print, android.widget, JUnit, Robolectric annotation/shadow, java.io, java.util and unnamed import separately. tearDown, dialog() and the PdfDocument shadow's native stubs each take several lines for a one-statement body. Checking a form means one assertEquals per field. In job1 that is a parallel expected-string array and int id array walked by index, and these duplicate the values already passed to type(). job2, job4, job5 and the NFA test do the same by hand. job4 builds three Ammo objects in a loop, setting id, caliber and quantity and saving each to AmmoStore. That is what the storeAmmo helper in AmmoAccessoryJobsTest is for.

The cleanest fix for the assertions is a companion to type(). It would be a static expect(activity, id, text, ...) that walks the same alternating id/text pairs and asserts getTextById for each. With it, job1 can put its inputs in one Object[] form, pass it to type(), and later pass the same array to expect() on the reopened editor. Then the data cannot drift between entry and check. The separate arrays and the loop go away, and the other tests collapse their assertion runs into one expect call each. The spinner selection and date checks stay as separate assertions because they are not text. The ammo tests can use the same helper for their counts and costs.

For job4 I call AmmoAccessoryJobsTest.storeAmmo three times: 9mm 100, 9mm 50 and .380 20. I pass the same fixed values for its remaining two arguments in each call, and I still need to check that those mean what this test needs. The expected 150 and 20 on the two rounds-available fields do not change. I also drop the seller and buyer parameters from sell(). Every caller passes "Sam" and "Pat", and the assertions in job5 and job6 hardcode those names anyway. So sell() takes only the controller and the menu action, and its two type() calls merge into one.

The real coverage gap is in job6. The bill of sale is only ever printed for a gun whose serial is SN12345, so nothing shows that the price line is independent of the serial. After the existing checks, I load the gun and blank its version with setVersion(""). I am reading version as where the serial is kept, since storeGun passes the serial through. Then I save it and call printedPdf() again, asserting "($450.00)" is still present. That relies on printedPdf() being callable a second time against the same captured adapter. That is probably fine, because it writes to a fresh file each call, but it is worth confirming. It also relies on the sale data surviving the pause that already happened.

The rest is mechanical. I switch to wildcard imports, keeping the specific reflector and Robolectric runner imports. I drop the android.widget qualifier on AutoCompleteTextView now that the package is imported. The shadow's nativeCreateDocument, nativeStartPage, nativeFinishPage and nativeClose become one-liners, and the WriteResultCallback override gets the same treatment. None of this should change behaviour. The one thing to watch is that the wildcards do not bring in ambiguous simple names. The java.util and unnamed packages, or android.widget and others, could collide, so the class has to compile cleanly.

The ammo/accessory test file gets the same tidying: wildcards, one-line helpers, RuntimeEnvironment used unqualified, and expect() replacing its runs of getTextById assertions. The tests should keep pinning everything they pinned before, every field round-tripped in job1, GLOCK defaults in job2, rounds of both calibers in job4, and the sale and known-person fill in job5. The new part is that a bill of sale still shows the price after the serial is cleared.